Several methods in the AtyJingXuan activity use cryptic one-letter or misleading local names, which makes the styles request, the banner tap handling and the banner adapter's count harder to read. Examples are h, t, c, v, and updateMode for what is really a force-refresh flag. Anyone maintaining the styles list or the banner carousel has to decode these names to follow the logic. The wanted outcome is clearer, descriptive names in those spots, with no change to behaviour. The same parameters, headers, navigation calls and banner count should result.

The styles loader builds a StylesResponseHandler named h and an HttpTask named t. It adds city, per_page, category and page params plus an Accept-Version header of v2.0, then executes against the styles URL. The boolean copied from refreshing is called updateMode, yet it is passed only to setForceRefresh, and the comment above says it marks the request as force-refresh. So the name describes the wrong idea. openBannerTarget takes a BannerInfo named c. The banner adapter's getCount computes a local v, stores it into bannerCount and returns it.

The need is purely readability. I'll rename updateMode to forceRefresh to match the setter and the comment. h and t become handler and task, c becomes banner, and v becomes count. I'm keeping the local copy of refreshing rather than inlining it. That keeps the change a pure rename and leaves the existing comment accurate. getCount still assigns bannerCount on every call, as its comment says. I won't fold that side effect away here, because other code probably reads bannerCount and relies on it staying current.

All of these names are locals or a method parameter, so nothing outside the methods changes. openBannerTarget keeps its signature type, and callers pass positionally, so they are unaffected. I should still check that no field named handler, task, banner or count in AtyJingXuan or the adapter gets shadowed in a way that changes meaning. Inside each method the new local wins, which is the intent. No test should need changes. If anything, an existing check that the styles request carries the same params and force-refresh flag, and that getCount matches bannerCount, should keep passing unchanged.